The composable lambdas that draw the alerts list, empty-query message and detail cards are hard to read and maintain. They call helpers and use types through short, meaningless names, so you cannot tell which call sets typography, draws text, sizes a modifier or writes layout-node properties without tracing each one. I want these references to read as what they are: modifiers, text, theme typography, layout-node setters, arrangements and padding. The rendered UI must not change. The same names should be used in every file that shares these helpers, so the screens stay consistent and keep compiling together.

Right now every composable branch in ComposableLambda reaches the UI toolkit through unclear names. The style is read as ((w02) composer.consume(z02.b)).b.n, text is drawn with jw3.b, the empty modifier is r32.b typed as u32, and fill-width or spacer sizing goes through mj3.c and mj3.h. The layout-node block gets a measure policy from j10.a(m8.c, sv2.s, …), materializes the modifier with a12.t0, creates the node from jn1.T, and writes properties through so3.n with sv2.G, F, H and E, with so3.k between them. Padding values are built with new a51(…). The comments already explain what each step does. The identifiers don't, so a reader has to hold a mapping in their head.

From how these names are used, I can tell what each one is. u32 is the modifier type, and r32.b is the companion's empty modifier. DetailScreenLambda declares r32 modifier = r32.b, which fits a companion object. mj3 holds the size helpers. w02 is the theme's typography holder, reached through the z02.b composition local. jw3.b is the text composable. so3 is the node updater, and sv2 holds the node setters. m8 holds arrangements, a12.t0 materializes modifiers, jn1.T is the layout-node factory, and a51 takes four floats as padding values. I plan to rename them Modifier, ModifierCompanion, LayoutSizeModifiers, MaterialThemeTypography, LocalTypography, MaterialText, Updater, ComposeUiNodeSetters, Arrangements, ModifierMaterializer, ComposeLayoutNode and PaddingValues. One compromise is sv2, which also supplies the alignment argument (sv2.s here, and values another screen names horizontalAlignment). Calling it ComposeUiNodeSetters fits its G/F/H/E use better than its alignment use. I accept that rather than splitting a class I haven't fully examined.

I could add comments at each call site, or write thin named wrappers that forward to the short names. Both options leave the real types unclear in declarations like u32 modifier, and wrappers add an extra level of calls in every composable. Renaming the classes themselves fixes every use at once and keeps call shapes identical. I'm leaving dx3, j10 and the member names (b, c, n, t0, T) alone for now. I'm less sure what those are, and renaming only the owning classes keeps the change mechanical.

This has to be done everywhere at once. The same classes appear in AppDetailsScreen, DetailScreenLambda and MovieImageLambda, and probably in more screens. Any file still using the old names will stop compiling once the classes move. The related types (x13, kh3, eu3) get readable names in their files during the same pass. Inside this file, every u32 local becomes Modifier, every r32.b becomes ModifierCompanion.b, and the typography, text, padding and node-setter calls switch over in all branches: the alert rows, the kind-labelled card, the query message and the count title.

Nothing about behaviour may move. Argument lists, the $changed flags such as 384, 48 and 131064, and the group keys like 548049895 stay the same. The setter order must stay exactly as it is: policy, locals, key hash, then so3.k, then the materialized modifier. The comments elsewhere say that order matters. The skip conditions ((changed & 0x11) != 16 or the fallback ternary) are not touched.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the alert list, the blank versus non-blank query message, and each card kind should produce the same output as before. A recomposition test should confirm that skipping still happens when changed equals 16 and the composer is skipping.